When a list load fails but rows are already on screen, the order screen and its sibling list screens call reset helpers that clear local data or the cache. The user loses state and gets no explanation. Instead, the rows should stay, and a toast should tell the user whether it was a server error or no network.

In OrderFragment's failure handler, the empty-adapter case already shows the error state. The non-empty case calls AppResetHelper.resetLocalData() when the network is available and resetCache() when it is not. A failed later page does the same. Nothing in that branch points to a reset being the intent. The rows are kept, and what the user needs is feedback. So I am mapping the reset calls one-for-one onto message helpers: the network-available path gets showServerErrorToast() and the offline path gets showNoNetworkToast(). The existing branching on AppUtils.isNetworkAvailable() and adapter emptiness stays as it is.

The same swap has to happen in SearchFragment, SearchStoreFragment, CustomerInformationFragment, BagFragment, HomeFragment, StoreListFragment, FavouriteListFragment and FollowStoreFragment, plus comments that mention the reset helper. HomeFragment's resetSession() becomes a load-fail toast. A test should pin down that a failure with rows present keeps the adapter's contents, shows the right toast for each network state, and no longer clears data or cache.